The crypto helper class has some small readability problems that make it harder to maintain. The symmetric encrypt and decrypt methods name their cipher object with a short, unclear local name that says nothing about what it holds. The CSR-building method and the envelope-decrypt method put their result into a temporary variable only to return it on the next line. I want these methods to read clearly, with descriptive names and no needless temporaries. Their behaviour, signatures and error handling must stay exactly as they are now, so callers see no difference.

Three methods in this class do the same thing: both `encryptSymmetric` overloads (one takes the IV as bytes, the other as a String) and `decryptSymmetric`. Each builds a `SymmetricCipher` with an empty provider string, derives a `SecretKey` through `generateKey(keybytes, keyalg)`, and if the key is non-null calls `encrypt` or `decrypt`. The mode is taken from the second segment of `keyalg` split on "/", falling back to "CBC". The local holding the cipher is called `fmsys`. That name is unclear and hides what the object is, so I'll rename it `cipher` in all three methods. That matches the type and the method names called on it.

The other two spots are "assign then return" patterns. The CSR method builds a `String` from `createPkcs10Bytes(...)` into `csr` and returns it on the next line, all inside a try. The envelope-decrypt method takes the first `RecipientInformation` from the iterator, stores `recipient.getContent(new JceKeyTransEnvelopedRecipient(priKey).setProvider(""))` in `retdata`, and returns it. Returning the expressions directly says the same thing in fewer lines. Since both returns stay inside their try blocks, any exception still reaches the same catch. In the decrypt method that catch returns null. In the CSR method it is whatever the existing catch does, and I'm leaving that untouched.

I considered doing more here: pulling the repeated `keyalg.split("/")` mode logic into a helper, or merging the two `encryptSymmetric` overloads. The code clearly invites that. But that is a structural change with its own risks, for example how a `keyalg` with no slash or extra segments gets handled. I'd rather keep this pass purely cosmetic so it can be reviewed at a glance. The same goes for the empty catch in `decryptSymmetric` and for leaving the `String` constructor on the default charset. Those deserve separate attention, not a silent change bundled into a rename.

Nothing outside these methods should need to change. The renamed locals are method-scoped and the public signatures stay the same. The same naming cleanup is going on in other classes at the same time: `discription` becomes `description` in the signer provider factories, setter parameters are fixed in `CertificateInfo`, and `ans1` becomes `asn1` in `TsaClient`. So this class fits that wider pass.

For tests, the point to pin down is that behaviour is unchanged. Encrypting with a given key, algorithm and IV and then decrypting should round-trip. The String-IV overload should give the same ciphertext as the byte-IV overload with `iv.getBytes()`. A `keyalg` without a slash should still default to CBC. The CSR method should still return the same string for the same inputs. Decrypting an envelope that can't be opened should still return null.